ImageSaver.save gives the caller no way to tell whether the BMP was written. Every failure is swallowed: the target name already exists, an I/O error, or running out of memory on a large image. A failed save can also leave a half-written file behind. Callers need save to report success or failure. A save that fails should leave any file already at that name untouched and leave no partial new file, so they can tell the user truthfully.

Today save is void and wraps writeFile in a catch of Exception that does nothing. writeFile opens the name with ".bmp" appended and calls create(), which throws an IOException if the file already exists. That exception is swallowed silently. writeFile also catches Error with an empty block. An OutOfMemoryError while building the pixel data or writing therefore disappears too, and out and the connection are never closed. The cause is that the outcome is thrown away at both levels.

I'll make save return boolean: true after writeFile completes, false from the catch. writeFile will turn an Error into an IOException so out-of-memory fails the save the same way an I/O error does, rather than appearing to succeed. Closing moves into a finally block. A flag is set only after create() succeeds and cleared once dataOut is closed. If it is still set, finally deletes the file before closing the connection. Because the flag starts false, a create() that fails on an existing file deletes nothing, so the earlier file survives. Callers of save probably still ignore the result and need a look to use it.

The test should save a 5x2 image and check that it returns true and produces 86 bytes. A second save of a 3x3 image to the same name must return false and leave the file at 86 bytes. An image subclass reporting 46000 by 46000 should exhaust memory, return false and leave no b.bmp on disk.